The career record's six persisted counters carry misleading names. The one called level actually holds the player's spendable money. The ones called wins, losses, bestStreak and totalPlays actually hold the best results for game modes 0, 1, 2 and 3. Anyone reading the upgrade or best-score code has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold. Behaviour and existing save data must stay exactly as they are.

Career keeps six static ints: level, currentSlot, wins, losses, bestStreak and totalPlays. reset() zeroes them. load() reads them back as the first six ints of the record, in a fixed order, and save() writes them in that same order. After them come the 24 slotScores and then the upgrade records. In practice the upgrade menu charges purchases against level, so it is money. BestScoreScreen stores mode 0's best pointScore in wins, mode 1's best drift in losses, mode 2's best in bestStreak and mode 3's best in totalPlays. The names describe a win/loss career that does not exist, and BestScoreScreen needs a comment to explain the mapping.

I'm renaming the fields to money, bestScoreRun, bestTopDrift, bestTimed and bestObstacleRun. currentSlot already says what it means and stays. This is purely a rename. The read and write order in load() and save() must remain identical, and each new name must sit in the position its old name held. That way records already on devices still decode correctly. I'm not reordering anything or adding a version field, because either would break old saves for no gain. The comment in load() about six ints followed by 24 slot scores stays accurate.

Every reference elsewhere has to move too. That includes BestScoreScreen and its explanatory comment, the upgrade menu, LevelResultScreen's payouts, and the tests that set and assert Career.level, Career.wins and Career.losses. Other callers probably exist, and the compiler will flag any I miss. The tests should still pin down that purchases deduct from money, that level results add the tier amounts to money, and that each mode updates only its own best field.